The hotel map list binder is full of redundant casts on cursor reads. Cursor.getString is already cast to String, and Cursor.getFloat is already cast to float. The star rating line even wraps getFloat in two nested float casts. These casts do nothing, but they trigger "unnecessary cast" lint warnings. They also make a reader wonder whether some conversion is meant to happen. Please clean them up so the binding code reads plainly and the warnings go away. The behaviour of every bound view must stay exactly the same.

The binder's setViewValue switches on the view id and pulls a value from the cursor for each field. The fields are deal alert, distance, neighbourhood, free extras, the "when" text, hotel name, hotel style, buzz words, the hotel rating bar and the VIP benefits value. For every string field the result of cursor.getString(columnIndex) is cast to String. For the distance, the result of cursor.getFloat is cast to float. For rbHotel the expression is float-cast twice, with extra parentheses around it. getString already returns String and getFloat already returns float, so every one of these casts is an identity conversion. The compiler drops them. Nothing at runtime depends on them.

The cause is only noise. It probably came from copy-paste, with one case used as a template for the next. The cost is lint warnings and code that is harder to read. The rbHotel line is the worst. Its nested casts look as though they should be doing numeric work, such as narrowing a double, when nothing is happening at all.

My plan is to delete only the casts and leave each assignment and everything around it unchanged. The code itself suggests a larger cleanup. Several string cases repeat the same "empty, or the literal 'null'" check and some of them call trim() first. I could pull that into a helper, or normalise how the cases handle null. I'm not doing that here. The cases differ on purpose: some trim before the emptiness check, some don't, some treat "null" as empty and some don't. Merging them would change behaviour, and the request is strictly for no behaviour change. Removing identity casts is provably behaviour-preserving, and that makes the change easy to review.

One edge case needs thought. Could removing a cast change which overload or conversion applies? It could not. Each value is assigned straight to a local of the same declared type, either String or float. hotelDistance is then passed to CountryUtils.getDistance, and number to rbHotel.setRating, exactly as before. A null from getString behaves identically with or without the cast. So txtDealAlertStr.trim() and neighborhood.trim() would still fail on a null column value just as they do now. I'm leaving that as it is. Fixing null handling is a separate question with its own behavioural consequences.

Nothing outside this file has to change. The method signature, the view ids and the cursor columns stay the same. The casts on findViewById and on the view parameter, such as (TextView) view, are real downcasts from View, so they must stay. I need to make sure I only touch the casts applied to cursor return values.

A test for this should pin the observable binding behaviour so the cleanup is known to be neutral. The cases are listed below.
- A blank or "null" deal alert leaves txtDealAlert GONE.
- A distance value goes through CountryUtils.getDistance into the text exactly as before.
- rbHotel receives the same rating float that the cursor column holds, and is made VISIBLE.
- A non-empty hotel name is set trimmed.
- An empty "when" value hides both txtWhen and the limited-time label.

A small binder test with a mock or matrix cursor that feeds representative values into each case would cover this. Beyond that, the build compiling and the lint warning disappearing is the main confirmation.